Blank-string checks and trimming across the app go through an unclearly named helper, k7.i.l1 and k7.i.C1, which makes code like the cash mutation note label hard to read and maintain. The wanted outcome is readable, clearly named app-level string helpers, with every caller keeping its current behaviour.

In the cash adapter's mutation rows, detailView shows "Pemasukan" when the amount is zero or positive and "Pengeluaran" when it is negative, but only if k7.i.l1 says the note is blank. Otherwise it shows the note itself. The same opaque call decides the "Tanpa catatan" fallback in OpnameAdapter, the customer and supplier subtitles, the stock error message and the password check. Its sibling, k7.i.C1, trims dialog and search input. The names say nothing, so I'm sending every caller through app.db.StringUtils.isBlank and app.db.StringUtils.trim rather than leaving scattered comments that explain l1.

The new helpers must match the old ones exactly. isBlank has to treat null, empty and whitespace-only strings the way l1 does, and trim has to return something whose toString gives the trimmed text, because callers still call .toString(). I'm changing one call per site and leaving the label logic as it is. Some comments still say "l1", CustomerAdapter's for one, and those need rewording. Tests should check that isBlank returns true for null, "" and "  " and false for text. For this adapter, a blank note with amount 0 should give "Pemasukan", a negative amount should give "Pengeluaran", and a real note should be shown as written.